Opening the contact form from the property ID info screen, and from the property contacts section, does not work: the fragment library will not show the contact dialog as it is built today. Owners and contacts need to be added or edited from both places. The form should open as before, without a title bar, and its save button should keep its current behaviour.

Both `showContactForm` methods build the dialog as an anonymous subclass of `ContactInfoSection.MandateContactInfoSection`. They override `afterViewCreated` to attach the save click listener and to drop the dialog's title bar. The fragment library only shows fragment classes that are public and static, and an anonymous inner class is neither, so the form never appears. I could write a separate named static subclass for each screen, but the click logic needs each screen's own state, such as the contact, the section and the surrounding fragment. A static class cannot capture that state.

So I'll add one public static `ContactForm` next to `showContactForm`. It extends the mandate section and holds a `Runnable afterView`, which runs after `super.afterViewCreated()`. It is skipped when null. Callers create the form and set `afterView` before they show it. Inside the runnable, every implicit `this` call, including `setOnClick` and `getDialog()`, has to go through the `contactSection` or `sec` reference instead. The other section's `showContactForm` can reuse `PropertyPropIdInfo.ContactForm`, so there is no second copy. A test should open the form from both screens, check that the dialog shows, and press save to check that the contact is written and sent.